The key-check worker still reaches through the old app component for the stored identifier and for the preference reset. The service path and most other callers now use a shared helper instead. The worker should read and reset the same way, so both check paths keep behaving alike.

Today the worker parses the key app's response. On the logging code it calls LauncherKeyHelper.logEvent. Otherwise it compares AppComponent.keyInfo().identifier() against a decoded prefix and may call handleMismatch. unbindAndFinish unbinds the connection, calls AppComponent.resetPreferencesOnRestart(), and maps the flag to success or failure. The new ServiceTask makes the same check and reset, but stops the service where the worker unbinds, through LauncherHelpers.getSharedState().getLicense() and LauncherHelpers.resetPreferencesOnRestart(). If the worker kept the AppComponent calls, the two paths could read different state and drift apart.

I'll swap only the two sources and keep the branch order, the decoded constant and the unbind-then-reset order as they are. I'm not adding anything new to the worker. The import changes to match. AppComponent is still used in other places, such as getSettings in the shadow style and the launches logger, so it stays for now. Those uses still need a look. A test should check that, for the same stored value and response, the worker and the service take the same branch. It should also check that the reset runs exactly once after unbinding, whether the result is success or failure.